The retention policy type in the data-retention core is called RetentionPolicy2. The trailing "2" tells readers nothing and looks like a leftover. It should get a descriptive name, and every place that uses it should switch over, with no change in behaviour.

The policy class in the core package is final, has a private constructor and holds a retentionMillis value. Its only constant shown is LOGS, built with -1, which the doc comment describes as an unlimited policy that hands over every entry. The collector's collectFromSource takes a FileSource and a policy, lists the source once and applies the policy to that listing. The provider contract's getRetentionPolicy returns this type, and so does the anonymous provider in LogRetentionProvider's builder. LogFileManager passes the LOGS constant through. The name RetentionPolicy2 is the only problem here. Nothing in it explains why it is a "2". It probably also risks confusion with any other type named RetentionPolicy.

I am going with DataRetentionPolicy. It matches the dataretention package and the DataRetentionTarget base class.

The rename has to reach several places. The collector's import and its collectFromSource signature need it. So do the abstract getRetentionPolicy in RetentionPolicyProvider, and the builder's parameter and override in LogRetentionProvider. LogFileManager's import and its LOGS reference need it too.

Behaviour should stay exactly the same, so a test can simply check that building the log provider still returns DataRetentionPolicy.LOGS. Any other callers or reflection-based references still need a look before I trust that compilation catches everything.